The file upload task sends every picture to a fixed upload address written into the code. That address cannot be changed per build or environment, for example to point tests or a staging setup elsewhere. The upload target should come from the app's configuration.

Right now the per-file upload in TaskUploadFiles calls RxHttpUtils.uploadSingleFile with the policy and signature params and a literal URL string. Because the string lives in code, nothing outside this class can change where uploads go. That probably matters for the new Robolectric tests, which answer requests by path and would need uploads routed somewhere controllable. I'll read the address from a string resource instead, R.string.upload_url, fetched through App.getInstance().getString. A build config field would also work. But a resource fits how the app already keeps text, and it can be overridden per flavour or in test resources.

I need to import App and R. The upload_url entry has to exist in the resources with the current value, so behaviour stays the same by default. This also relies on App.getInstance() being set before any upload runs, which probably holds once the application has started. A test should check that an upload request goes to the configured URL, and that the policy and signature params are still sent.